The monetary-value format check, which allows 12 integer digits and 2 optional decimals, is written out as the same long regex literal in many @Pattern annotations across the ATS model classes. BeneficioRetencion alone repeats it four times and uses a separate digits-only literal for the dividend year. Sales, purchases, trust and withholding classes carry more copies, plus a few other literals for percentages, four-digit years and the banana box price. Any fix or tweak to a format means finding and editing every copy by hand, and copies can drift. The goal is one shared definition per format, with accepted inputs and messages unchanged.

Right now BeneficioRetencion validates montoBeneficioIndividual, porcentajeRetencion, montoRentencionRenta and impRentSoc with the literal "^((0{1})|(([1-9]{1}))([0-9]{0,11}))(\\.[0-9]{2})?$". That pattern accepts a lone zero, or a nonzero leading digit followed by up to eleven more digits, with an optional two-digit decimal part. anioGerUtilDiv uses "[0-9]*". The same value literal appears in DetalleAir, Fideicomiso, DetalleAirCompras, ComprobanteVenta, ValoresComprobanteVenta and probably other classes. DetalleAir also has its own percentage literal, DetalleAirCompras has "\\d{4}" for the year, and the banana price check calls matches() with a pattern string.

I'm gathering these into a utility class, Regex, in ec.gob.sri.dimm.ats.modelo.util next to Constantes and Util. It will hold REGEX_FORMATO_VALORES, REGEX_NUM, REGEX_NUM_SIZE_CUATRO, REGEX_FORMATO_PORCENTAJE and REGEX_FORMATO_PRECIO_BANANO. I could put them in Constantes, since that class is already imported here. A dedicated class keeps the patterns easy to find and keeps Constantes from growing further. The fields must be public static final String initialised with literals, because annotation attributes require compile-time constants. That also rules out building them from Pattern objects or computing them at runtime.

The constants have to keep the strings character for character. That includes the odd "{1}" quantifiers and the possessive "{1,3}+" and "{1,2}+" forms, because any normalisation could quietly change what is accepted. REGEX_NUM must stay "[0-9]*", which accepts an empty string. That differs from the four-digit year rule, so the two constants must stay separate. Bean Validation matches the whole string, so the anchors in the value pattern have no effect on the annotations. String.matches also matches the whole string, so the banana check should behave the same with the constant. The validation messages stay as they are. Every class that now uses Regex needs the import, and I still need to search the whole project for any remaining copies of these literals.

Tests should fix the accepted and rejected inputs per constant. For the value format, "0", "0.00", "123456789012.34" and "1.50" pass, while "01", "1.5", "1234567890123" and "-1" fail. The digits-only rule accepts "" and "2020" and rejects "20a0". The four-digit year accepts "2020" and rejects "202" and "20201". It is also worth checking that the @Pattern messages in BeneficioRetencion still come back unchanged on a bad input.